The code is full of redundant explicit casts on findViewById results (and a few other no-op casts), which lint flags and which clutter the view-binding code in MainActivity and the card, dialog and adapter classes. Clean these up without changing behavior.

In MainActivity's setup, each view lookup casts the result of findViewById: the Toolbar passed to setSupportActionBar, the toolbarText TextView, the RecyclerView and the AppCompatTextView for privacy. Since the compile SDK and support library declare findViewById generically, probably as returning T extends View, the target type is inferred from the assignment or the parameter. That makes the casts redundant, and lint reports them as warnings. The same pattern recurs in the card classes, RateUs, GridAdapter and ChooseSingActivity, so I'm treating this as one sweep rather than a single file.

The fix is simply to drop the casts and let inference do the work. For setSupportActionBar, inference resolves to the Toolbar parameter type. A wrong layout type still fails at runtime with a ClassCastException, just as before, so behavior is unchanged. I need to check that the minimum supported library and SDK levels really provide the generic signature, or compilation breaks. A compile plus a smoke run of the main screen is enough; there's no new logic to unit-test.